The export to Excel reports success even when writing the file fails. A missing path, an I/O exception or a PrintWriter write error still returns true, and the writer can stay open. Failures should return false so callers can warn the user. Separately, a trajectory tag of "AIRCRAFT" should be recognised in any letter case.

Right now the export method opens a PrintWriter on a FileOutputStream, writes the flight plans, and closes it at the end of the happy path. If anything throws in between, the close never runs. Both catch blocks only print the stack trace and then fall through to return true. PrintWriter also swallows write errors internally, so even a normal run can lose data and still report success. My plan is to wrap the writing in try/finally so the writer always closes. After closing I check checkError() on the writer, which is declared as Writer, so it needs a cast. Both catch blocks should return false. I'd rather not swap PrintWriter for a throwing writer, because the code that writes lines probably depends on its API.

In the keypoint extraction, trajectoryTag is compared with equals("AIRCRAFT"). A tag in lowercase or mixed case falls through to getSystemFlightPlan instead of the aircraft trajectory, so I'll switch to equalsIgnoreCase. Tests should pin down two things. First, an unwritable target path makes the export return false. Second, a tag like "aircraft" takes the piloted-flight trajectory branch.